The constructors of the data-binding classes name their first two parameters `obj` and `view`. That says nothing about what these arguments are and can be confused with other View parameters, such as `view2` in some bindings. Rename them across the bindings so the binding component and the root view are plain to readers, without changing behaviour.

Right now the EpoxyItemMoreRewardsCardOldBinding constructor takes `Object obj, View view` and passes them straight to `super(obj, view, 1)`. The 1 reserves one observed local field, which the Impl uses for the view-state LiveData. The names hide the roles. The first argument is the binding component and the second is the root view. This matters most in classes like EpoxyItemCheckoutProductInstructionBinding and FragmentStepUpBinding, where a separate `view2` sits next to `view` and is easy to mix up with the root.

I'll rename the pair to `_bindingComponent` and `_root` in every binding constructor and keep the call to super the same. The remaining view parameters and the observed-field counts (0, 1, 2) don't change. Reordering or renaming the view arguments would risk putting views in the wrong fields, because subclasses pass them by index. Nothing outside the constructors should need to change. It's still worth checking that each Impl subclass compiles, but no new tests are needed since behaviour is unchanged.